The app's test class keeps asking Robolectric for the WebView's last loaded URL in several slightly different ways: through a shadow held in a local, through a private helper that launches the activity, and inline. That makes the tests noisier than they need to be. More importantly, the push notification tests only exercise the messaging code directly. If the manifest stopped registering the service for Firebase messages, every test would still pass while real pushes were never delivered. I want the tests to read consistently and to fail when that registration is missing.

Right now `start` and `homeReloadUnknownIdAndExit` each call `shadowOf(activity.binding.webView).lastLoadedUrl`, or hold the shadow in a local `webView`. The notification tests use a private `openedUrl()` that launches `HomeActivity` and reads the same property. These are three ways to ask one question. A small private extension on `HomeActivity` that returns the shadow's `lastLoadedUrl` gives all the tests one phrasing. `launch().url()` then reads as plainly as `openedUrl()` did and also works on an activity that a test already holds. I would rather use an extension than widen `openedUrl()` with a parameter, because the call sites already have an activity in hand. With the extension in place, `openedUrl()` can go.

In `homeReloadUnknownIdAndExit` the local shadow was used for both the URL check and `reloadInvocations`. Once the URL check goes through the extension, only the reload count needs the shadow. So I call `shadowOf(activity.binding.webView)` inline there rather than keep a local for a single use. The package manager setup in the custom tabs part of the test repeats `pm.` on four lines. An `apply` block on the shadow package manager reads more cleanly, and it registers the same activity, intent filter, service and connection filter. The comment above the `pages` map in `pagesOpen` also needs care. It lists Facebook, social links, rating and more apps, and it says "102 to 107 and 207 take one path", which is easy to misread. What it should say is that the entry for 102 stands in for 103 to 107 and 207, because they share one path. The map itself does not change.

The real gap is in `notificationOpensPushedUrl`. The notification tests go through a `receive` helper, which probably calls the service code directly. They prove that the handling is right, but not that Android would ever route a Firebase message to it. Before the receive step, I can ask the package manager to resolve a service for an intent with action `com.google.firebase.MESSAGING_EVENT`, limited to the app's own package. I then assert that the result is not null. Limiting the lookup to `app.packageName` keeps a service from another package from satisfying the check. This relies on Robolectric loading the merged manifest, and the other package manager queries in this class already depend on that.

In `NotificationObject`, the comment above the `@Volatile` `notificationUrl` explains which threads write and read it. I am dropping that comment, and the field stays `@Volatile`.

The behaviour the tests pin down stays the same. The home URL is loaded at start and after selecting item 100, a reload counts once, and pushed or data-only URLs are what a fresh launch opens. The new fact they pin is that the manifest declares a service in the app's package for the messaging event action.